Card scheme identification has two faults. JCB cards are only recognised in a narrow BIN band and are missed across most of the JCB range. Card numbers shorter than six characters crash the lookup instead of just going unidentified. Both should work.

Right now jcbRanges holds a single CardNumberRange of 352800 to 352899. Any JCB BIN above 352899 is not matched as JCB, so those cards fall through to another scheme or to none. I am widening the upper bound to 358999 and keeping the lower bound at 352800. I still need to check that no other scheme's ranges overlap 352900–358999, because it matters which array is checked first.

The lookup path also calls cardNumber.substring(0, 6) whenever the number is non-null. The existing comment admits that a shorter string throws StringIndexOutOfBoundsException, and nothing catches it. I am adding a length guard of at least six to the existing null check, so short input skips the block and the method returns null. I prefer this to catching the exception, because the precondition is cheap and explicit. I will update the comment to match.

Tests should cover BINs 352800, 358999, something in between, and 359000 just outside. They should also check that inputs of length 0 and 5 return null and that length 6 still resolves.